MultiWrapper no longer builds against the types it depends on: some interfaces it implements now go by different names, and the event tracker is reached through Analytics. It needs to compile again so the ads and analytics flows can be tested. Callers should also get the concrete scaled segment from get without casting.

Right now MultiWrapper implements Disposer and ValueFactory and declares its analytics handle as a bare EventTracker read from Analytics.tracker. Those names probably no longer resolve. The interfaces seem to be called DisposableResource and ObjectFactory now, and the tracker type lives inside Analytics. I will point the implements list at the current names and qualify the tracker as Analytics.EventTracker. I will not add imports or aliases, because the class already reads the tracker through Analytics. The try block that swallows tracker failures keeps that behaviour, so analytics still cannot break the caller.

get(int) already casts target to ScaledSegment[] and holds a ScaledSegment, yet it returns it as Segment. Narrowing the return type to ScaledSegment is a covariant override. It only works if ScaledSegment is a subtype of the interface's Segment, which I still need to confirm. The index bound does not change: a value outside 0..count-1 still throws from the array access. A test should pin down that the ads flow records the expected Analytics.tracker events through this wrapper.